Several Compose UI test classes (TeamPanelTest, SalesFinanceTest, VisitsTest and probably others) each carry their own private copy of the same test plumbing. Each one sets up CrmScreen inside a sized Box, waits for text while announcing snapshot writes by hand, and opens a lead from the list. The copies have already drifted: some waits match text as a substring and one matches it exactly. I want these shared once so every test uses the same behaviour, fixes happen in one place, and each test file only holds what it is actually testing.

TeamPanelTest has a private waitForText. It calls rule.waitUntil with a 10_000 ms limit. Inside, it first calls Snapshot.sendApplyNotifications(), because the repositories resume off the UI thread. Then it checks onAllNodesWithText(text, substring = true) for any match. showPanel sets content to a Box of 500 by 2500 dp holding CrmScreen(client) {}. It then waits for "Mais" and clicks it, then waits for "Equipe" and clicks it. SalesFinanceTest has the same substring waitForText, word for word. VisitsTest has a variant that matches exact text. It also has its own show() at 1200 by 900 dp, a waitFor that polls a suspend check, and open(name), which clicks the first node with the name and waits for "Registrar atendimento". SalesFinanceTest's showLeadSales repeats that open sequence inline.

The need is plain duplication. These helpers belong in TestSupport's file as extensions on ComposeContentTestRule. There is no real alternative: a base test class would tie the helpers to each class's rule field, and the tests already hold the rule themselves. Extension functions keep the call sites reading as rule.showCrmScreen() and rule.waitForText(...).

The awkward part is the substring difference. If I make the shared waitForText always match substrings, VisitsTest's tab() changes meaning. Waiting for a short tab label could then succeed on a longer string too early. If I make it always exact, TeamPanelTest breaks, since it waits for "Código da equipe" while the field label is "Código da equipe (6 dígitos)". So waitForText takes a substring flag that defaults to false. That default keeps openLead and VisitsTest exact. Every call in TeamPanelTest and SalesFinanceTest passes substring = true explicitly, so nothing they match today changes. I build it on a waitForNode(matcher) that other matchers can reuse. The snapshot notification and the 10 s limit move into it with the comment kept.

showCrmScreen takes width and height with defaults of 1200 and 900, the size most tests use. TeamPanelTest passes 500 and 2500 to keep its narrow, tall layout. It uses SupabaseClientHolder.client directly instead of each class's client getter, which is the same object. openLead takes VisitsTest's open body as it is. Its waits use exact matching, which SalesFinanceTest's inline version did not, so that flow tightens a little. Lead names come straight from insertLead, so that should hold.

In TeamPanelTest, the Box, size, Modifier and dp imports become unused, and so do the removed helper's imports. I need to import crm.showCrmScreen and crm.waitForText. The Snapshot import stays because of the other tests in the file that I still need to check. The same cleanup applies to SalesFinanceTest and VisitsTest, including onFirst where open moves out. The other test files should get the same pass.

There is no new behaviour to test. The measure is that every UI test still passes with the same waits and layouts. The thing to check carefully is that each former substring wait now passes substring = true. Any exact wait that becomes a substring match, or the other way round, could make a test flaky or hang until the 10 s limit.